The passenger meal picker, like the other option pickers, builds its dialog through an unclear builder class. It sets the title by writing to an inner field and calls opaque one-letter methods. Readers can't tell what the dialog shows. It should use the standard support-library AlertDialog builder instead, so it reads clearly and stays maintainable.

Right now PassengerMealClickListener.onClick creates an a_2 from the passenger activity. It writes the meal_type1 string straight into builder.a_5.f, calls a() with AddPessanger.getMealOptions and a MealOptionClickListener, and then calls b(). From context these appear to set the title, set the list items with a click listener, and show the dialog. None of that is visible from the names, and it reaches into the builder's internal parameter object. I'll swap the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setItems and show. The title, options and listener stay exactly as they are.

This should match what the sibling listeners (gender, ID card, berth, senior, quota, class) move to. AddTrainDetails is moving as well, with setPositiveButton and setIcon replacing the raw params fields. Someone still needs to check that every remaining a_2 user is converted, so the odd import can go entirely. A test should open the meal dialog and confirm the meal_type1 title and the getMealOptions items. It should also confirm that a tap still reaches MealOptionClickListener with the right index.